The friend inventory still refers to the old friend base type and the old shared helper class. Other parts of the project, such as the support mob and the cellien mobs, now use the renamed types, so this class no longer lines up with them. The inventory should work with the current friend type, and its behaviour should stay exactly as it is.

KemonoInventory keeps a k0_3817 as its owner. The constructor takes that type and names the inventory after it with func_70005_c_. func_70300_a lets a player use the inventory only while the owner is alive (func_70089_S) and the squared distance is below 16 × 16. getFriend hands the owner back to callers. The slot-setting path gets the backing contents from k6_5593.k4_5719(this), and when that returns null it stores nothing and does not mark the inventory changed. Elsewhere, KemonoSupportMob now extends k4_4438, and helper calls go through ModHelper. This class is left pointing at names the rest of the code has moved away from.

I will retarget the field, the constructor parameter, getFriend's return type and the Javadoc and comments to k4_4438, and route the contents lookup through ModHelper.k4_5719. I won't keep the old types around or add casts, because that would leave two names for one concept. The null guard and the distance check stay as they are.

I still need to confirm that k4_4438 exposes func_70005_c_ and func_70089_S the same way, which is probably through entity inheritance. I also need to update every caller of getFriend and every place that constructs this inventory, so they pass or expect the new type.

A test should build the inventory from a KemonoSupportMob and check three things. A player just inside 16 blocks can use it and one outside cannot. A dead owner blocks use. A null from k4_5719 leaves the slot contents untouched.